The members injector for DirectDebitMethodActivity no longer matches the rest of the app. Its support fragment injector provider is still typed against an older support fragment class, imported from a.j.a, a package whose name is unclear. The app's fragments are now AndroidX fragments. The injector also imports Localizer from its old common.network.moe.core package, but Localizer now lives under the localization package. Until these references point at the current types, the activity's injection setup is inconsistent with the rest of the app and probably will not compile. The sibling activity injectors need the same fix.

DirectDebitMethodActivity_MembersInjector holds two dispatching fragment injector providers. One is for framework fragments, which are android.app.Fragment and imported under the simple name Fragment. The other is a support one parameterised with SupportFragment from a.j.a. It also takes a Provider<Localizer>, with Localizer imported from common.network.moe.core. Both references are stale. Fragments have moved to AndroidX, and Localizer has moved to de.symetix.mappecc.client.android.localization.core. So the provider types here no longer line up with what the activity and its base class probably declare.

I retype the support provider as DispatchingAndroidInjector<androidx.fragment.app.Fragment> and write the AndroidX name out in full. The simple name Fragment is already taken by the android.app.Fragment import, which the framework provider uses. I could swap this: import the AndroidX class and qualify the framework one instead. That would touch more declarations, and the fully qualified form reads the same in every injector. The a.j.a import goes away entirely. For Localizer, only the import changes, because the simple name stays the same and every Provider<Localizer> use can stay as it is.

The retyping has to be applied in three places: the field, the constructor, and the static create method. The argument order stays as it is, with the support injector first and the framework injector second, because the comments in these classes say create() and the constructor must agree. The field declaration order differs from the parameter order in this class, which is harmless. Nothing else in the parameter lists changes. The same edit applies to the other activity injectors, such as BarrierActivity, TermsActivity and LicenseActivity. I still need to check that the activity base class exposes an AndroidX-typed support injector field and the relocated Localizer. Otherwise the inject methods will not accept these providers.

The main check is that the project compiles with no remaining reference to a.j.a.SupportFragment or to the old Localizer package. A test that builds the injector through create() with mock providers should confirm that the AndroidX-typed support injector and the framework injector land in the right activity fields, and have not been swapped, since the two types now differ.